When a translated task is opened in the multi-speaker editor, its subtitle lines never appear. The timbre list loads, but the subtitle list stays empty, so users cannot pick, edit, delete or reassign a line to another speaker. The editor should list every line with its speaker once the voices arrive, and tapping a row or its buttons should work as it does elsewhere.

In the kind-24 branch of EditRequestCallback, I fill the screen's timbre list and let each caption without a voice name or icon take those of its matching voice. Then I only call activity.subtitleAdapter?.notifyDataSetChanged(). Nothing in this path creates that adapter. If subtitleAdapter is still null, the call does nothing and rvAddContent shows no rows. The screen's adapter alias now points at MultiStyleAdapter2, and QuaveNiaEditMoreItemListener implements app.adapter.OnItemClickListener and OnItemChildClickListener. So this callback is the natural place to build the list: it is the moment the speakers have titles and icons to show.

When subtitleAdapter is null, I create a MultiStyleAdapter2 over activity.captionList, cast unchecked to ArrayList<Any>. I attach a separate QuaveNiaEditMoreItemListener for row clicks and for child clicks and set the adapter on binding.rvAddContent. If an adapter already exists, I only notify it, so a second response does not rebuild the list or lose the listeners. The listener reads getCaptionList(), so the adapter and the listener share one list. The class doc should mention the new step. A test should open the editor for a task with two lines and wait until rvAddContent has two children. It should then click a row, delete that line, and check that the subtitles the server saved no longer contain it.